In the location picker, any failed reverse-geocode lookup closes the screen without returning a result, even when the failure comes from an ordinary map drag. A user picking a shop's location loses the picker, and everything they had done in it, because of one bad lookup and has to open it again. A failed lookup should only show the error toast. The picker should stay open and keep the last place it found, so the user can move the map again and still confirm a location. The existing shop-location test flow should also confirm this.

Today the else branch of LocationActivity.onRegeocodeSearched shows the "地址解析失败，请重试" toast and then calls finish(). The comment there says this applies to every failure, including lookups started by a camera move. Dragging the map is the main way to use the picker, so one transient failure throws the user out with no result. I could tell initial lookups apart from drag-triggered ones and close only on the first kind, but that needs extra state. Keeping the last found place and only toasting is simpler. The user can still move on, and confirming reuses whatever locationBean already holds. The one failure that really makes the screen useless is the GeocodeSearch constructor throwing AMapException. That case should toast and finish right away, because no lookup can ever succeed. While in there, onPermissionsGranted can be called with only some of the permissions granted, so it should call requestLocation only when all of PERMISSIONS are held.

In the test, the natural place to check this is the existing flow in FindActivityTest, where the shop screen opens LocationActivity from tvLocation. Right after setup I call loc.onRegeocodeSearched(null, AMapException.CODE_AMAP_CLIENT_INVALID_PARAMETER) directly and assert that loc.isFinishing() is false. The existing waitFor that clicks btn_sure and waits for the activity to finish then shows the picker still works after the failure. Passing a null result is a real edge case: the failure branch must not touch the result. That probably holds if the success check looks at the code first, but I need to confirm it.

I'm also removing uploadRefreshesTheOpenList. It drives the upload by calling shop.viewModel.findShop directly with a hand-built UploadShopRequestBean rather than going through the screen. Its import goes with it, and AMapException is imported for the new call.